The UI tests share helpers by reaching into each other's classes: DespesaTest borrows trip-start and confirmation helpers from AbastecimentoTest because the common iniciarViagem can trip over the import's progress dialog. Starting trip 123 should work reliably from the shared base for every test, so no test depends on another test class or on workarounds.

Right now DespesaTest statically imports iniciarViagem123 and confirmar from AbastecimentoTest. iniciarViagem123 exists only because TesteApp's iniciarViagem(menu, "123", "1000") does not wait until the progress dialog, which has no alerta_texto, gives way to the "Viagem iniciada com sucesso!" alert. EntregasTest works around the same gap by catching a NullPointerException. That leaves the same behaviour in several places, and the test classes coupled to each other.

The better place to fix this is the shared base. iniciarViagem in TesteApp should do the waiting itself, and confirmar, fotografar and campo should move next to it. Then DespesaTest calls iniciarViagem(menu, "123", "1000") directly at both trip starts and drops both imports. Any remaining confirmar call has to resolve through the base class, and I still need to check that. The other suites get the same cleanup, and their client codes gain leading zeros, such as "00101", probably to match the stub data. The expense test itself should still show the "Favor iniciar viagem!" toast before the trip starts, and then list and send the expense after it.